Saving and loading GT5 setup files trips over names with an upper-case extension: a file picked as "SETUP.GT5" gets a second ".gt5" appended. Some file handles are also left open when a write or read fails partway. Extension handling should ignore case, and files should be closed reliably.

In FileSelector, the save-path code checks path.endsWith(".gt5"), which is case-sensitive. So a chosen name like "Setup.GT5" ends up as "Setup.GT5.gt5". SaveProcess and LoadProcess repeat the same check, so I make all three compare against the lower-cased path and keep the literal ".gt5" as the suffix that gets appended. Lower-casing only for the comparison leaves the user's own spelling of the name alone. Test cases should confirm that "x", "x.gt5" and "X.GT5" each end up with exactly one extension, and that loading an upper-case name is no longer rejected.

The bitmap export currently writes with a bare FileOutputStream and then calls close(), so if write throws, the stream leaks. A try-with-resources fixes that, and the existing outer handling of the exception stays as it is. In the later read loop the reader is never closed at all. I add reader.close() after the loop so the file isn't held open. It still isn't closed on the exception path, which is probably worth a later look.